Several setup screens call sendAccessibilityEvent with raw integers such as 32, 8 and 32768, and a comment explains each number. These magic numbers are hard to read and easy to get wrong. The calls should name the event types they send.

In SecondScreenSetupActivity, the code sets an error title and then calls sendAccessibilityEvent(32) on the window's decor view. A comment is the only thing saying that 32 is TYPE_WINDOW_STATE_CHANGED, the event that makes accessibility services announce the new title. The same habit shows up in SetupUiHost, in ViewActionTask with 8 for TYPE_VIEW_FOCUSED, and in the Wi-Fi list delegate with 32768 for TYPE_VIEW_ACCESSIBILITY_FOCUSED. I'll use the framework constant AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and import AccessibilityEvent. I won't add a local constant, because the platform already provides one.

The comment can be cut down to why the event is sent, not what the number means. Behaviour should not change, since the constant has the same value as the literal. The other files need the same treatment, and they probably need their own imports too. The Wi-Fi delegate's equality check should compare against the named constant. A test could check that an accessibility event of TYPE_WINDOW_STATE_CHANGED still fires after the error title is set.